Other code needs to know how many animations a sprite holds, but there is no way to ask for that count, even as zero before the sprite is loaded. Separately, the cube-map setup must keep compiling against the renamed texture-binding helpers in BatchRenderer.

Sprite keeps its animations in a collection that stays null until the sprite is loaded. Nothing exposes its size, so callers would have to reach into internals or guess. I'll add a small final accessor that returns the size of animations, or 0 when the collection is null. This matches the neighbouring accessor, whose documentation promises 0 before loading, so both counts are defined before load. The "hit set" name is what callers will use. How it maps onto animations is not obvious from the name, so the Javadoc states plainly that it counts animations. A test should check that the count is 0 on an unloaded sprite and equals the number of animations once loaded.

BatchRenderer's helpers are also being renamed. The three-argument bind with the boolean flag is now called bindTextureUnit. The two-argument form becomes bindTexture. correctUV becomes mapPointToQuad. In this file, only the cube-texture setup inside Sprite binds unit 0 with the flag set, so that call moves to bindTextureUnit with the same arguments. LitShaderProgram and VertexTransform switch to the new names at the same time. Because the two bind names effectively trade places, a stale call could still compile against the wrong overload. I still need to check every remaining BatchRenderer caller to be sure each picks the intended version, especially the calls with two arguments versus three.